When a custom page or a product is shared, the member sends the page's full address, sometimes with utm campaign parameters, while an article shares the shop's short link. Every page share should send the shop's short link that redirects to that page, so shares look and work the same everywhere.

Right now `ShareLinkRepository.createShareLink` returns `request.url` unchanged when there is no campaign. With a campaign it calls `createShareUrl`, which only appends `utm_source`, `utm_medium` and `utm_campaign` to the link. Neither path shortens. The only shortening happens in `createShareMessage`, which wraps `PageType.buildLink` in `fetchShortUrl`. That explains why articles get short links and the other pages don't. `resolveShareLink` also returns the raw address.

I'll make `PageType.buildLink` itself return the short link of the tagged address, which means it becomes `suspend`. Then `createShareUrl` can build a `DynamicLinkParameters` and reuse `buildLink` instead of keeping its own copy of the utm code. The plain path calls `fetchShortUrl` directly. `createShareMessage` then has to stop wrapping its result, or links get shortened twice. `resolveShareLink` should shorten too. Because `buildLink` keeps `@JvmStatic` but is now suspend, any Java callers still need a look. The test should open a custom page and a product, tap Share, and check that the sent text is a short link whose redirect `Location` points at that page. It should also check that the side bar's app share text still ends with the web server host.